The M4A encoder mistimes audio when the caller supplies its own presentation timestamps. If a chunk of PCM is larger than one encoder input buffer, only the first piece gets the caller's time. The rest fall back to a count of samples that ignores the caller's timeline, so timestamps can jump backwards or overlap. The end-of-stream marker uses that same sample count, so the file's final duration can be wrong. Separately, if the output file cannot be opened, the already-started encoder is leaked. Timestamps should stay continuous and a failed open should clean up after itself.

In the offer method, the PCM chunk is copied into as many input buffers as it needs. Each piece gets a time. That time is ptsUs only when ptsUs is positive and offset is zero. Every later piece gets samples * 1_000_000 / sampleRate instead, and samples counts everything offered since the start, not the caller's timeline. A caller who passes real timestamps (say after a gap, or starting at a nonzero time) therefore gets a stream where later pieces of one chunk land somewhere unrelated to the first. I want each piece to be the caller's ptsUs plus the duration of the bytes already consumed in this chunk. That is offset divided by the frame size (2 bytes times channels), then converted to microseconds. When ptsUs is 0, the sample-count path stays as it is.

The end-of-stream buffer has the same flaw, since it is stamped with the sample-count time. I'll track the end time of the last queued piece in a new field, endUs: that piece's time plus its size in frames converted to microseconds. The EOS buffer then uses endUs, which is right in both timing modes. If nothing was ever offered, endUs stays 0, the same as the old sample-count value.

In the start method, the codec is started before the MediaMuxer is built. If the muxer constructor throws, the codec is never released. I'll wrap that constructor, release the codec, null the field, and rethrow. The close logic probably checks for null, but that still needs a look.

Tests should cover these cases: a chunk larger than one input buffer with a nonzero ptsUs, where the second piece's time must equal ptsUs plus the first piece's duration; the EOS time matching the end of the last piece in both modes; and a bad output path leaving no live codec.